The AppLinkManager game-action report still goes out through the ad SDK's request helper, using the SDK's domain. The app should send this report through its own request path and against its own API domain, so the report stops depending on the ad SDK.

Right now AppLinkManager builds a RequestConfig for the MZGameActionRequestModel and turns off cache, loading UI and retry. It sets the generic return type and sets the domain from SdkConfig.DOMAIN. Then it hands the request to RequestHelper.sendRequest from com.sina.sinaadsdk. The response callback is empty, because the report is fire-and-forget. The only things that tie this class to the ad SDK are those two references. Other parts of the app are probably also moving off the SDK, so the cleanest step is to swap both references for the app's own: ApiUrls.DOMAIN and RequestDispatcher.requestData. I keep the same argument shape (true, 1, model, config, callback).

I still need to confirm that RequestDispatcher.requestData accepts that signature with the same meaning for the boolean and the integer. I also need to confirm that ApiUrls.DOMAIN serves the game-action endpoint the model targets. Otherwise the report will quietly go to the wrong host, and nobody notices because the response is ignored. Once the imports are gone, nothing in this file should reference com.sina.sinaadsdk. A test should check that the request is dispatched with ApiUrls.DOMAIN and with cache, loading and retry disabled.